In the activity editor's list of cards, a card scrolled into a reused row can show the wrong look: a text card appears as a media card, a picture card lacks or keeps a caption, or it shows another card's picture. Each card should display its own kind, caption and image.

onBindViewHolder in AlternativaAdapter branches on atividade.getTipoAtividade() (ASSOCIATIVA, ROTINA, SEQUENCIA, KARAOKE) and, depending on the card, hides or shows cardView and cardView2, hides the caption, and loads pictures into imgCardAlternativa and img_card_alternativa_midia. It only changes what that card needs, and a holder the RecyclerView reuses keeps whatever the previous card left behind. So after a text card hides the media card, a later picture card bound to that holder stays hidden, and a card with no picture keeps the old bitmap.

I'd rather reset the holder to the layout's default state at the top of the bind than add else branches to every case: the media card and caption visible, the text card gone, both images cleared. The existing branches then only set what differs. A test should bind a mixed list (a text card, pictured cards with and without captions) through reused holders and check that each row shows its own kind and caption.